In the recommend list screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that failed, and users never see those recommendations. A failed page load should be retried on the next load-more.

Right now `onLoadMore` pre-increments `page` and sends the request for that page. The comment there admits the counter stays advanced even if the response is not accepted. `onError` is empty, so when a load-more request throws, `page` points past a page that never arrived. The next scroll asks for the page after it, and one page of results is skipped. I'll have `onError` step `page` back by one so the next `onLoadMore` asks for the same page again.

I guard the decrement with `page > 1` so the counter never drops below the first page, for example if the error comes from the first load. `onError` probably also gets errors from other calls, such as the banner load. A decrement there could move a counter that was never advanced, so that path still needs a look. The list contents stay untouched on error. I'll update the two comments to match. A test should check that a load-more failure followed by another load-more asks for the same page number, and that an error while on page 1 leaves `page` at 1.